The two tests in TongShangFragmentTest each open the 同商 tab in a host page with the same nine or so lines. Each builds the tab from a link, attaches it, waits for the "TongShang" web fragment to have a view, finds its WebView and waits for the link to load. The copies have already drifted: one casts to NotResetHeightWebviewFragment and one doesn't. Any fix to this setup has to be made twice. I want the tab-opening steps written once, with both tests reading as what they actually check, and no change to what either test verifies.

Today `tabLinkOpensInTheWebFragment` and the file-chooser test both do the same steps. They call `TongShangFragment.getInstance(link)`, build a `HomeTestSupport.TabHostActivity` with Robolectric and add the tab to `android.R.id.content` with `commitNow`. They then `waitFor` the child fragment tagged "TongShang" to exist and have a view, locate the WebView with `findWebView`, and `waitFor` the shadow's last loaded URL to equal the link. The first test asserts nothing beyond that, so its whole check is the two waits. The second test goes on to drive `onShowFileChooser` on the WebView and check the started intent.

I'll pull these steps into one private static method that takes the link and returns the WebView. The first test becomes a single call to it, and the second keeps the returned WebView. I'll keep the cast to `NotResetHeightWebviewFragment` inside the helper, because it quietly pins down which fragment type the tab uses, and that matters for both tests. The lambdas passed to `waitFor` capture `tab`, `link` and `webView`. All three stay effectively final inside the helper, so moving the code doesn't affect them.

The catch is that the second test also uses `host`. It calls `shadowOf(host).getNextStartedActivity()` to get the pick intent and `host.getPackageManager()` to resolve it. I could have the helper return the host too, or return a small holder with both. That is heavier than either test needs. Instead, the started intent can be read through `HomeTestSupport.nextStarted()`. I still need to check that this helper exists there, or add it, and that it sees an intent started from a fragment inside the host activity. I'd expect it to read from the application's shadow, but that needs a look. For resolving, using `RuntimeEnvironment.getApplication().getPackageManager()` is arguably more direct. The intent filter for the gallery activity is registered on that same application package manager earlier in the test, so the assertion keeps its meaning.

There isn't much else to touch. No production code changes, and the comment above the `onShowFileChooser` call and the fake `FileChooserParams` stay as they are. The upload tests are getting the same kind of tidying for their photo-picker setup, so this keeps the two test files consistent in style.

For verification, both tests should behave exactly as before. The tab test still fails through the `waitFor` timeout if the web fragment never gets a view or never loads the link. The file-chooser test still requires an `ACTION_PICK` intent that resolves to the registered gallery activity. The riskiest point is the swap to `nextStarted()`. If it pulled from the wrong queue, `started` would be null and the test would fail on `getAction()` rather than pass by accident. So one run of the suite settles whether the refactor holds.